The version check in Briritix hard-codes the expected native library version as the literal 20, in both the comparison and the mismatch message. Local names in getPrintableFormIpAddress are misleading, since the value is an IP address and not a hostname. We want both to read clearly and behave exactly as they do now.

The static initialiser compares the native library's reported version against the literal 20 and repeats that literal in the "JAR/JNI mismatch" message. If the expected version ever moves, both spots have to change by hand, and they could drift apart. I'll use the shared version constant, ISODELIB_VERSION, which Briritix sees through BriritixLibConstants, in both places so the check and the message cannot disagree. I still need to confirm that the constant holds 20 so behaviour is unchanged. The comment above the check also says "exactly version 20", so it needs a look too. A test should pin down that a mismatched version still fails class initialisation and that the message names both versions.

In getPrintableFormIpAddress, prettyHostnameString holds the result of jni_getIPV4String or jni_getIPV6String, so it is an address string, not a hostname. I'm renaming it printableAddress. The logic stays the same: null input, or a length other than 4 or 16, still returns null.